The entity tests and the item tests each keep their own small helpers for creating a mod-registered entity and for building a procedure's dependency map. As a result, the same entity-spawning lookup is written twice, and the entity tests fill a map entry by entry where the item tests do it in one call. I want the two test classes to share one version of each helper, so that a change to how entities are created or how dependencies are passed happens in one place.

EntityJobsTest has a private spawn(name, world) that looks up Game.entities by a ResourceLocation in the "randomcraft_2" namespace and calls newInstance on the result. ItemJobsTest has a private bloodguy() that does the same lookup, hard-wired to "randomcraft_2:bloodguy" and the server world, and returns the entity already cast to EntityLivingBase. ItemJobsTest also has a private dependencies(Object...) that builds a HashMap from alternating keys and values. Meanwhile the hoverbread test in EntityJobsTest creates a HashMap by hand and puts x, y and z one at a time. EntityJobsTest already statically imports stderrOf from ItemJobsTest, so that class is the obvious place for the shared helpers to live.

I'll move the general spawn(name, world) into ItemJobsTest as a public static method that returns Object. That keeps the entity tests' existing casts to EntityCustom types working. The two bloodguy() call sites become spawn("bloodguy", server) with an explicit EntityLivingBase cast, and bloodguy() goes away. I'll make dependencies public. EntityJobsTest then imports both helpers statically, drops its private spawn and its HashMap import, and passes dependencies("x", 1, "y", 2, "z", 3) to ProcedureHoverbreadEntityDies. The test should still check that stderr reads exactly "Failed to load dependency world for procedure HoverbreadEntityDies!". The map has to keep omitting "world" so the same failure path runs.